The particle effect code in BlockofFireBlock uses opaque local names (d0 through d5) for the spawn position and motion of each particle. Anyone reading or tweaking the effect has to work out from context which value is which. Names are wanted that say what each value is, with the particle's behaviour staying exactly the same.

The loop in the block's particle tick runs once. It picks a spawn point inside the block's unit cube by adding a random float to each of x, y and z, which gives values from 10.0 up to just below 11.0 for x = 10. It then picks a speed on each axis as (r - 0.5) times about 0.5, roughly -0.25 to 0.25. Finally it calls world.func_195594_a with ParticleTypes.field_197631_x. The six locals are called d0 through d5, so the meaning only comes from the comments and the argument order. I am renaming them to particleX, particleY and particleZ for position, and speedX, speedY and speedZ for motion. The arithmetic, the constants and the argument order stay the same.

I am leaving the unused i1, the call itself and the unclear particle field name alone. Changing any of those would go beyond a pure rename, and the purpose of i1 is unclear. The only risk is passing the values to the wrong argument slots, so I check that the position values still go in the three slots after the particle type and the speed values in the last three. No test can really pin this down beyond seeing that it compiles and that the particles look unchanged in game.